The event type listeners in the tree site events panel no longer compile. The panel now shows event types as a tab folder rather than a combo or separate type widget, and these listeners still call accessors and methods that no longer exist. Choosing an event type, or clicking to add one, has to work again with the tabs, using the type of the selected tab.

The panel keeps its event types in `tabFolder`, a `PTabFolder`, and records the current type in `selectedEventType`. `setSelectedEventType` is already there. `EventTypeSelectionListener` and `EventTypeMouseDownListener` still call static helpers on `TreeSiteEventsPanel` that the panel no longer has: `getTypeCombo`, `getTypeControl` and `changeEventType`. They also read the type from `getSelectedItem()` or `getTypeWidget()`, which `PTabFolder` probably doesn't have. I'll give the panel package-level static helpers that return `tabFolder` under both accessor names. Then each listener only needs to read `getSelection().getData()`, and the call sites stay as they are. A single renamed accessor would mean more edits across listeners that may be shared.

`changeEventType` sets `selectedEventType` and calls `refreshEvents()`. That method probably rebuilds the tabs and restores the remembered type, though I still need to check. There are some edge cases. The mouse listener already guards against a null or disposed control. If no tab is selected, `getSelection()` may return null, which needs a look. A tab whose data is not an `EventType` will make the cast fail. Tests should check that selecting a tab passes that tab's `EventType` on to the panel, and that after a refresh the same tab is still selected.